When the coordinate curve editing screen reads its register values, the debug log line meant to show them prints an unreadable array reference instead of the numbers. The log should list the actual values read, so curve loading problems can be diagnosed from logcat.

Right now the code fills serviceValues from service.getValue at baseAddress plus offsets, up to at least 15. It then logs it by string-concatenating serviceValues.toString(). On a Java array that is Object.toString, so the log gets only a type tag and an identity hash, never the contents. That makes the "服务值" log line useless for checking what came back from the registers before the bightType 1 or 2 branch decides whether to show them.

The fix is to format the array with java.util.Arrays.toString, which prints every element in brackets, and to add that import. I prefer this to a hand-written loop or a StringBuilder because it is the standard one-liner and it also handles a null array by printing "null". The element type is probably a primitive numeric array, and the matching Arrays.toString overload covers that. Nothing else changes: the values and the branching stay the same, so there is no behaviour to test beyond seeing the values in the log.